The main bus screen misbehaves in several ways. Weather text such as "雷阵雨伴有冰雹" or "特大暴雨" shows the plainer thunderstorm or heavy-rain icon instead of its own. After one failed station query, later queries can go to a broken address. A request can do the wrong job if another one starts at about the same time. A network error leaves the loading indicator on screen. The periodic refresh keeps running after the screen is closed. After a full reload, the direction state is only partly reset. All of these should behave correctly.

The weather icon code runs a chain of independent `indexOf` checks, and each match replaces the top drawable, so the last match wins. "雷阵雨伴有冰雹" contains "雷阵雨", and "特大暴雨" contains "大暴雨". Today the more specific check comes first and the general one overwrites it. I'd rather not turn the chain into else-ifs, because it would then depend on the order of every other check. The smallest fix is to move each specific check after the general check it contains. Then the specific icon is the one that sticks, and every other weather string keeps its current result.

`MyThread` decides what to do by reading the static `handlerFlag` inside `run()`. Callers set the flag and then start the thread. If a station pick, a direction change and the ten-second refresh start close together, the flag can change before an earlier thread reaches `run()`, and that thread does the wrong request and messages the wrong handler. I'll copy the flag into a final field when the object is constructed and branch on that. Callers already set `handlerFlag` before creating the thread, so they need no change, but the doc comment should say the flag is read when the thread is made. The pick between `indexselectstation` and the up or down handler should use that field too. It still reads `direct` when the thread runs, so `direct` is not captured.

For branches 2/5 and 3, the code appends the parameters to the static `BusQuery` and resets it to the base address after the request. If `readParse` throws, the reset never runs and the next query is built on the old parameters. Two threads running at once can also stack their parameters onto each other's. Building the full URL in a local string removes both problems, and the reset becomes unnecessary. I'll also drop the reset line itself. That line rebuilt the address from `Content.serverAddr`, and I should check whether anything else relies on that happening as a side effect.

The catch block only prints the stack trace, so a failed request leaves the loading indicator up. Calling `hideLoad()` there fixes it. The catch runs on the worker thread, so I need to look at whether `hideLoad` is safe to call off the UI thread. The sibling activity makes the same call from its worker, which suggests it is, but I'll confirm.

The refresh is driven by `runnable` posted on `handler`. Nothing removes it when the activity goes away, so it keeps firing and touching views of a destroyed screen. Removing the callbacks in `onDestroy` before `super.onDestroy()` stops that. The full reload sets `operationflag` and `direct` back to 1 but leaves `booldirect` alone. Its exact role is unclear, but it seems to track direction alongside `direct`, so it should go back to `true` at the same point to keep the two consistent.

Tests should check the following:
- "雷阵雨伴有冰雹" and "特大暴雨" each get their own drawable, while "雷阵雨" and "大暴雨" alone keep theirs.
- A query that fails and is followed by a good one sends the second request to the base address plus only its own parameters.
- A thread created with flag 2 still does a station query even if `handlerFlag` changes before it runs.
- A network failure hides the loading indicator.
- No refresh runs after the activity is destroyed.
- After a full reload, the direction state reads as up.